PaymentOffersUpdater_Factory and its sibling updater factories are written against two types, et.d_2 and et.h_2, whose names say nothing about their role. That makes the factories hard to read and keeps them outside the standard dependency-injection contracts the rest of the wiring expects. The factory should present itself as an ordinary Dagger factory for PaymentOffersUpdater, taking standard providers for the form data holder and the hidden form data holder. Its behaviour and its two-dependency shape, with no validator, should stay as they are.

Today PaymentOffersUpdater_Factory implements d_2<PaymentOffersUpdater>. It keeps two h_2 fields, formDataHolderProvider and hiddenProvider, which are set through a private constructor and the static create method. Going by the field names, h_2 acts as a provider and d_2 as a factory, but the names themselves are unclear. Anyone reading or wiring this class has to guess what they mean, and components built around Dagger's own contracts probably cannot use the factory directly.

The smallest honest fix is to change the types to dagger.internal.Factory and dagger.internal.Provider and keep everything else. The fields, the constructor, create and the instance-building logic in between all stay as they are. I could wrap the old types in adapters instead. That would leave the unclear names in place and add a layer for no gain, so I am replacing them. The transport updater factories (TransportAdrUpdater, Docs, Belts, Capacity, Equipment) share the same shape and need the identical swap, along with any other factory that still imports et.d_2 or et.h_2.

The body between the constructor and create probably calls get() on both providers. I still need to check that it compiles unchanged against dagger.internal.Provider. Callers of create still need a look too, because they may pass javax.inject.Provider instances rather than dagger.internal.Provider. Once nothing references et.d_2 and et.h_2, those types may be left unused.

A test should pin down three things. First, create with two stub providers yields a Factory whose get() returns a PaymentOffersUpdater. Second, that updater is built from exactly the two holders the providers return. Third, each call to get() asks the providers again rather than caching a result.